The `constraint` field on custom fields is parsed and written with the sale-kind-setting adapter, which does not match what the field holds. Custom field constraints then deserialize and serialize wrongly. The field should round-trip as the count-constraint result it actually is.

Right now CustomFieldAdapter reads the "constraint" name (index 0 in RESPONSE_NAMES) through SaleKindSettingAdapter.obj().nullable(), and its toJson writes value.constraint through the same adapter. The constraint on Group3 is meant to be a count-constraint result, so both directions use the wrong shape. Most likely the generated model type for constraint changed, or it was mapped wrongly from the start. I'll switch both spots to CountConstraintResultAdapter.obj().nullable() and keep the nullable wrapper, since constraint can still be absent. Reading and writing need to change together, or a round trip breaks.

The Group3 model's constraint property type probably has to match the new adapter. That needs checking in the model file, along with any code that consumes constraint as a sale-kind setting. A test should parse a custom-field JSON with a populated constraint, parse one with a null constraint, and serialize back to confirm the output JSON matches the input.